In the test host, removing an account through the account manager asks the app's own authenticator right away, inside the caller's call. On a device that answer only comes after the caller's current main-thread work has finished. Removal callbacks should arrive with the same timing, so the tests show the app's real behavior.

Today the shadow's removeAccount builds a Future. Its onResult reacts when KEY_BOOLEAN_RESULT is true and then passes the result on. The method then calls authenticator().getAccountRemovalAllowed(future, account) directly, and any exception goes to future.onError with ERROR_CODE_REMOTE_EXCEPTION. Because of this, the result and the callback can fire before removeAccount even returns, often in the middle of an activity's start. An app that removes an account during onCreate would see its callback at a point that a real device never produces. I want the authenticator asked in a Runnable posted to a Handler on the main looper. The future is still returned at once and is answered later, once the current main-thread work is done.

The try/catch moves inside the Runnable, so errors still reach onError. The local future must be final so the anonymous Runnable can use it. Host.settle drives the looper, so posted work will run there. A test should check that the removal result arrives only after the caller's start has finished, and that a failing authenticator still reports an error.